The repository test opens its database with a hand-copied Room builder, using the same name, migration list and destructive fallback that the app's dependency module uses. Nothing keeps the copy in sync, so a new migration or builder option in the app is missed by the test. The test should get its database from the app's own module, a fresh instance per call.

Today `openDatabase()` in the test calls `Room.databaseBuilder` directly with the name "TalteRia", eight `Migrations` entries and `fallbackToDestructiveMigration()`. Its comment claims this matches how app/di/AppModules.kt builds the database, but that holds only as long as someone keeps both in step by hand. Once the app's builder changes, the test checks a database the app never opens. I want the test to go through the real construction path: start a standalone `koinApplication` loading `AppModules(RuntimeEnvironment.getApplication()).databaseModule()` and call `get<Database>(named("database"))`. A standalone koinApplication, rather than the global `startKoin`, matters because the helper runs more than once per test. Each call gets its own container and so a new `Database` instance, and there is no global state to stop between tests.

I still have to confirm that `AppModules` takes the application in its constructor, that `databaseModule()` exists, and that it registers the database under the qualifier "database". Otherwise the lookup fails. The instances still go into `opened`, so the existing cleanup should keep closing them. The `Room` import goes away, and the `Migrations` references leave this file. The tests should keep passing against the module-built database, including any that reopen the same named database to check persistence.